Building the cache for a service item does not pull back the right records. The step that loads survey questions, question choices, page branching options, content elements, events, hide/show items, field maps, applied styles and bridged resources uses empty search fragments, so the lookups by form, template, source instance and survey instance are malformed. The exported item then lacks its child records or fails to build. Each lookup should again be scoped to the item it belongs to, so an exported service item is complete and matches what is on the server.

The `cache` class fills a table of string constants with `setByteList`, and the code that builds the cache joins these pieces into qualification strings for each form it queries. Most entries hold form names such as `KS_SRV_SurveyQuestion`, `KS_SRV_FieldMap` or `KS_SRV_StyleApplied`, plus the closing `"` at slot 9. Slots 8, 11, 18, 21 and 24, though, are empty strings. Those are the field prefixes that belong in front of an id. So a qualification comes out as little more than the raw id and a stray quote instead of something like `'SurveyInstanceID' = "…"`. The server either rejects it or matches the wrong rows, and the cache is built from bad data.

The fix is to put the prefixes back in the slots where they belong: `'SurveyInstanceID' = "` at 8, `'SurveyInstanceID'="` at 11, `'Template ID' = "` at 18, `'form_id' = "` at 21 and `'SourceInstanceID' = "` at 24. Slot 11 has no spaces around the equals sign, unlike slot 8. That should be harmless for the server, but I keep the two distinct rather than merging them, because the code presumably looks each slot up by its own index. I can't rebuild these strings at the call sites, since the script reads them from the table by index. The same empty-slot problem shows up in sibling scripts (`element`, `attachment`, `section`, `question_2`, `image`, `template`, `style`), and those need their own literals: regexes, ` do`, `rb`, `SRVQSTN_` and the like. Any other scripts still holding empty strings where a value is expected need a look too.

A test should export a service item into a temporary folder, together with its CSS, JavaScript and image attachments. It should then compare the generated records against a fixture. Instance ids and timestamps differ on every server, so the comparison should mask 36-character hex ids and the time values first. It should check that questions, choices, events, styles and field maps all appear under their parent item, not go missing.